After the user accepts the privacy consent on first launch, the home screen probably pops up a stray toast, and the Umeng setup is not clearly tied to consent. Accepting should close the dialog quietly, start Umeng then, and record that first install is done.

The first-launch test in HomeFragmentTest already covers the consent flow. It clicks `dialog_know_tv`, idles the main looper, and checks three things: the dialog is gone, `KEY_IS_FIRST_INSTALL` is now false, and the expected services have started. It says nothing about any user-visible message. So if the accept path shows a toast, the test still passes. My guess is that the toast is a leftover from the consent handler or from the SDK setup that runs after it, but I still need to look at what fires it. I want Umeng started through one place that the app calls after consent, instead of scattered share-SDK calls. That is also why the RN test application should call `DailyApplication.initUmeng()` rather than `UMShareAPI.get(this)`, so the tests build the same state the real app does.

To pin down the quiet accept, I'll assert that `ShadowToast.getLatestToast()` is null right after the dialog closes. I'll keep the existing preference and service checks as they are. The edge case is ordering. The toast check has to come after the looper idles, so any toast posted by the click has already been delivered before the assertion looks.